The app-start test only prints the UI nodes after launch and never checks which route a fresh start lands on. A fresh start has no account, so it should open the sign-in graph. The navigation setup also does not say which registered destination is the default case.

In the navigation setup, most route classes are registered on navController with a ScreenLambda and an index. ListRoute uses 10, BindPhoneRoute 12, ProfileRoute 13 and ChooserRoute 16. A few extra routes that first-commit lines navigate to get OnboardingPages instead. The 16 entry for ChooserRoute is the default case, but nothing in the registration says so. Someone reading or reordering these lines could treat it like any other destination. I only annotate that line. Changing the indices or the registration order could change which screen each lambda composes, and I want the behaviour to stay exactly as it is.

The real gap is in AppStartTest. It dumps the activity's nodes but asserts nothing about where launch ends up. I add an assertEquals that the route on a fresh start is "WelcomeStateUnavailable", meaning no account and therefore the sign-in graph, and import assertEquals for it. That pins the no-account starting point, so a regression that skips sign-in fails the test instead of only showing up in printed output. Whether the default case is ever reached on a fresh start still needs a look.